On the city selection screen of registration, tapping the city field before the city list has finished loading (or after loading failed) crashes the app. Tapping it should fetch the list and let the user pick a city. Also, when registration fails, the error handling should not outlive the screen: once the user leaves, nothing should still try to dismiss the progress dialog or update the UI.

In onClick, tapping binding!!.cnsCity builds a CityPickerDialog straight from `cities`. That is a lateinit filled in only after a fetch succeeds. If the fetch is still running or has failed, reading it throws UninitializedPropertyAccessException. I'll check `::cities.isInitialized` first and call the existing loadCities() when it is not set. The user can then tap again once the data is there, so a failed fetch gets a natural retry. I still need to confirm that loadCities handles its own progress and errors, and whether it opens the picker itself on success. A test should tap the city field with `cities` unset and check that there is no crash and that a fetch starts.

register() currently launches its network work in a bare CoroutineScope(Dispatchers.IO). Its exception handler then switches to the main thread through GlobalScope. Neither scope is tied to the fragment, so a late failure can touch progressDialog and the views after the fragment is destroyed. I'll move both launches onto lifecycleScope, with Dispatchers.IO plus the handler as the context, so they are cancelled along with the fragment. This is simpler than keeping a Job and cancelling it by hand. The 401 check and the dismiss logic inside the handler stay as they are.